Our Robolectric-driven host cannot run screens that ask for runtime permissions or that draw onto a SurfaceView. When an activity calls requestPermissions, the host treats the request as an ordinary activity start instead of answering it, so every test has to pre-grant storage and microphone up front and never exercises the app's real permission flow. SurfaceView holders never report a surface, so players that wait for one keep showing their loading view. The host should answer permission requests the way the system dialog does: grant by default, with an option to decline. It should also report surfaces created and destroyed as screens come to the front and leave it. Start-up waits should share one generous timeout.

Today AppHost starts each activity with c.setup() and idles the main looper. In settle, whatever ShadowActivity reports as the next activity started for result goes to start(). A runtime permission request shows up there as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so the host tries to launch it like a screen and the activity never gets onRequestPermissionsResult. The tests hide this by calling grantPermissions on the application shadow before anything runs. So the app's "ask first, act on the answer" path is never taken. Nothing in the host ever calls the SurfaceHolder callbacks either, so any screen that waits for surfaceCreated before it plays stays on its loading view.

For permissions, I check the action in settle before the ordinary start and answer in place. I read EXTRA_REQUEST_PERMISSIONS_NAMES and fill a results array with PERMISSION_GRANTED, or PERMISSION_DENIED once the test has asked to decline. When granting, I also grant the names on the application shadow, so later checkSelfPermission calls agree with the answer. Then I hand the activity a RESULT_OK carrying the names and results through receiveResult, which is roughly what the real dialog returns. Marking the loop as changed and continuing lets the activity's reaction settle too. A decline switch on the host covers the refusal path without a second mechanism.

For surfaces I walk the decor view's tree breadth-first and, for each SurfaceView, call every callback on its FakeSurfaceHolder with surfaceCreated or surfaceDestroyed. I iterate over a copy of the callback list, since a callback might add or remove itself. A set of surfaced activities makes each call happen once per transition, so overlapping paths (finishing after Home, say) cannot deliver a created or destroyed event twice.

The timing is the delicate part. Calling the walk right after setup() would be simple, but by then the screen's posted work might already have run, and on a device the surface arrives with the window's first drawing, ahead of that work. So I break setup() into create, start, postCreate and resume. I register a one-shot OnPreDrawListener on the decor view that removes itself and reports the surfaces, then call visible() and topActivityResumed. Probably visible() attaches the window and its first traversal fires the listener before the looper idles. The other transitions are easier. Home, the screen below going to stop when a new one covers it, finishing, and the destroy loop all report destroyed. Returning from Home and the caller coming back to the front after a result both report created after resume.

Elsewhere, tests stop pre-granting WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Where the app asks on first use, they tap snapshot, record, download or talk once to trigger the request and again to act. The start-up waits scattered around at 10000, 20000 and 30000 milliseconds are replaced by one public constant on the host, set to 60000. A slow first run, signing in and connecting cameras, should not flake a test for reasons unrelated to what it checks. The class comment should mention the permission dialog and the surfaces.

Tests should pin down a few things. A granted request reaches the activity with the right names and results. The action guarded by the permission succeeds on the second tap. A screen that plays onto a surface drops its loading view, as the events timeline test now awaits. A decline path should show the app's refusal behaviour with the permission left ungranted.